The shared helpers the app relies on are split across two holders. `AnimationSpecs` mixes animation specs (springs, tweens) with general list utilities such as single-element lists, `listOf` and `lastIndex`, even though `EventSheetComposables` already serves as the place call sites go for things like `animateColor`. As a result, non-animation code such as the peer avatar freshness tracker and cache-file lists depends on a class named for animation. We want every caller to use one consolidated helper holder so there is a single source for these utilities. Behaviour must stay exactly the same: the same lists, springs and tweens everywhere.

In `PeerAvatarFreshness`, every branch that restarts a peer's hash history puts a fresh `ArrayDeque` into `recentHashes`, seeded from `AnimationSpecs.listOfOne(sha256Hex)`. That happens in several places. One is when the incoming photo's quality, read through `qualityOf`, is greater than or equal to the current one. Another is when the current photo has no fingerprint but the incoming one does. A third is when the fingerprints differ, meaning the `Long.bitCount` of the XORed hashes is above 8 or the absolute mean difference is above 20. There is also the outer else branch. The reset path seeds the deque the same way from `Sha256Hasher.sha256Hex` when `photoBase64` is non-empty, and uses an empty `ArrayDeque` when it is null or empty. None of this logic needs to change. The only problem is that a freshness tracker for avatars reaches into an animation-named class to build a one-element list.

I am retargeting each call site to `EventSheetComposables` directly rather than leaving `AnimationSpecs` behind as a forwarding shim. A shim would keep two names for the same helper, and new code would keep importing the wrong one. I am also not swapping in `Collections.singletonList` or a Kotlin stdlib call here. Keeping the same helper avoids any question of differing list semantics. Whatever list `listOfOne` returns, the `ArrayDeque` constructor copies it, so the deque's own mutability is unaffected either way. In this file the import changes along with the five `listOfOne` uses and nothing else.

Other files must move in step, or the build breaks. The visible ones are `CacheFiles`, `AccessibilityChecker`, `MatchGroupList` (for `lastIndex`), `ClickActionLambda` (for `tween` and `listOf`), `WhispyrSheetKt` (for `tweenWithEasing`), `ExpressiveMotionScheme` and the toggle in `UiIconsAndHaptics` (for `createSpring`). `LocalThemeMode` currently calls `AnimationSpecs.spring` and will call `EventSheetComposables.createSpring` with the same arguments. I should confirm those two produce the same spec so the fade-in and fade-out timing does not shift. Remaining references elsewhere in the project still need a search before `AnimationSpecs` can go.

Tests should pin the freshness behaviour. After an accepted photo, the peer's history should hold exactly one hash equal to the photo's SHA-256. A lower-quality photo with a near-identical fingerprint should still be rejected. Resetting with an empty or null photo should leave an empty history. A compile-level check that nothing still references `AnimationSpecs` covers the rest.